The default notification factory can crash while it builds a push notification. If the app has no launcher activity, building the tap intent fails. If a localized string resource has more or different placeholders than the loc-args in the message, formatting the text throws. Either case takes down notification handling. It should still show a notification, falling back to plain behaviour and logging the mismatch.

Right now getNotificationIntent takes the result of getLaunchIntentForPackage for the app's own package and goes on to put the message's extras into it. The existing comment already notes that this returns null when there is no launcher activity, and that putExtra would then fail. The simplest fix is to use a plain new Intent in that case. The extras still get copied, and the notification is still built. Probably no activity starts when the user taps it, but that beats a crash. I could also return null and make callers deal with it, but I'd have to check every caller, so a non-null empty intent keeps the contract unchanged.

In the localization path, the format string comes from the string resource named by lc_strResName and is fed to a Formatter with lc_locArgs. A missing or mistyped argument throws a subclass of IllegalFormatException, and nothing catches it. I will wrap the format call and catch that base type, which covers both missing-argument and conversion-mismatch errors. On failure I log with TAG, the resource name and the exception, and use the raw resource text as the message. The text may show raw placeholders, but it stays readable. Tests should cover a package with no launcher activity and a resource with more placeholders than args, and check that the unformatted text comes back.